When the phone recharge price list is reloaded or cleared, the previously chosen price stays selected, even though that choice no longer matches what is on screen. After a reload or a clear, no price should be selected, so a stale amount is never carried forward.

Right now setPrices either copies the new list into prices or clears it when the input is null or empty. Its comment states that selectedPosition is kept as it is either way. clearPrices only empties the list. So if the user picks the second of two prices and the list is then reloaded with one item, selectedPosition still points at a slot that may not exist, or at a different price. After a clear it points into an empty list. The selection is tied to the old data, so it has to be dropped whenever the data is swapped out.

The simplest fix is to set selectedPosition to -1 in both methods before notifyDataSetChanged, and to update the comment to match. I could try to keep the choice when the same item reappears, but that means matching items and guessing at intent. A fresh list should start with nothing chosen. getSelectedItem probably returns null for -1, but I need to check that. The test should choose a price, reload with a single item, and assert there is no selection. Then it should choose again, clear the list, and assert the same.